The TV screens keep listening to a city's weather record for good. After the user switches city, a change to the old city's record can still redraw the screen. After a screen is closed, its rows and status can still change when data arrives, and the periodic refresh may start listening again. A forecast for a dry day, with no precipitation type, cloud cover, wind speed or intensity, should show "Dry" without breaking the screen. The Leanback screens should only follow the city they currently show, and only while they exist. Tests should hold them to this.

The Leanback tests check that each screen shows what is stored under WeatherData/<city>. Today the only guard against stray updates is in showsTheForecastOf. It writes the whole stored model of the shown city into WeatherData/noida and checks that the rows don't move. That covers one thing: a screen showing another city ignores noida. It says nothing about a city the screen showed earlier, about what happens after the activity is destroyed, or about the periodic refresh. The DayForecastFragment shows the pattern behind this. Before this work it called addValueEventListener on the city node and kept neither the reference nor the listener, so nothing could ever remove the listener. The other screens probably subscribe the same way, and the refresh timer probably subscribes again each time it fires.

The production side keeps the node and its listener, removes the listener in onDestroy, and keys nodes through MainClass.cityKey so that a name like "St. Louis" still maps to a valid key. The refresh path also has to drop the old listener before adding a new one, and must not subscribe once the screen is destroyed. Those screens still need a look on my side. In the tests I want to pin that behaviour down, not describe the mechanism.

For WeatherDetailsActivity, the test switches from Chennai to Paris through the search activity. Then AppHost.statusAfterWriting writes "Changed" into chennai's summary, and the status must not show it. At the end the test drives the ActivityController through pause, stop and destroy, lets the refresh period pass with AppHost.refresh, and writes "Gone" to chennai. That write must not show either. To get the controller, the test keeps the ActivityController instead of calling get() on the spot. The same teardown goes into the WeatherDetails2Activity and VideoDetailsActivity tests. After destroy and a refresh, writing to the screen's own city must leave its rows unchanged.

I'm splitting the hourly check out of showsTheForecastOf into keepsItsRowsWhenWritten(city, node, rows). It reads the city's Hourly, sets every hour to "-40", and writes only the hourly subtree to the given node. Then it waits and compares against whatever the rows showed just before the write. The old helper compared against the expected list instead. Comparing to the shown values lets the same helper work on a destroyed screen and on a live one. Writing only /hourly, instead of the whole DarkSkyApiModel, keeps the rest of noida's record intact for later tests. The -40 also makes any leak obvious. The noida screen still skips the cross-city check, because writing to its own node would rightly redraw it.

Dry data is the edge case. AppHost.dry nulls precipType, cloudCover, windSpeed and precipIntensity and sets summary to "Dry". Code that reads those fields without a null check probably throws or blanks the screen. So after Tokyo loads, the weather details test waits for tv_status to read "Dry". The WeatherDetails2 test writes dry data to sydney and checks that the rows adapter still has its two rows.

A few timing details. The negative checks rely on a 300 ms or 500 ms runUntil, and refresh idles the main looper for Constantts.weatherRefreshTime minutes. If the refresh re-subscribes after destroy, the later write would reach the screen and the test would catch it. The imports gain Hourly and ActivityController. The sibling TvMainActivityTest receives matching checks for the saved-city switch, the refresh while hidden and the '.' in a key.